Channel errors from the cameras are not being handled. The error codes actually arrive in the 128 to 134 range, but the handler only recognises 80 to 86, so those errors fall into the normal message switch. A camera's own 132 also skips its per-channel error handling. Errors should get proper handling and a toast, the screen should still close on disconnect, and nothing should crash afterwards.

Right now `dispatchMessage` checks for 132 before anything else, for any `channelIndex`, shows the "与相机断开连接" toast and ends the screen. It then treats only `what` from 80 to 86 as channel errors. The codes that come in are 128 through 134, so real errors never reach `handleCmdChannelError` and drop into the switch. The fix is to move the range to 128..134. That range contains 132, so the early 132 branch would otherwise still take every 132 first. I am limiting that branch to `channelIndex > 3`, meaning 132 reported to the forwarding handler. A camera's own 132, on channels 0 to 3, then goes through the error range. That path also ends the screen, but first it does the per-channel work, clearing `CameraConfig.counters[channelIndex]` and showing the retry action.

There is a catch. After one 132 has ended the screen and released the presenter, another camera's error can still reach the code that lowers `startedCount`. `CameraConnectPresenter.getInstance()` is probably null by then, so I guard the decrement with a null check instead of reordering teardown. A test should check that 128 and 134 reach the error path and 80 does not. It should check that a 132 on channel 0 clears the counter while a 132 on a channel above 3 takes the early branch. It should also check that a second error after teardown does not crash.